Email sign-up crashes when the check for whether an email is already registered fails, for example on a network error. The completion handler reads the result anyway and throws. A failed query should not crash the app. Its failure is already reported through the failure path, so the completion handler should simply stop.

Right now `EmailSignUpListener.onComplete` calls `task.getResult()` without first checking whether the task succeeded and casts the value to `SignInMethodQueryResult` to read the sign-in methods. The comment above that call admits it assumes success. `onComplete` also fires for failed tasks, though, and `getResult()` throws on a failed task. So any failed lookup crashes here before any callback runs. According to its comment, the failure listener (FailureCallbackAdapter) already reports the error, so I'll have this handler check `task.isSuccessful()` and return early when it is false. I'd rather not report the error a second time, and I'd rather not wrap the call in a try/catch.

The success path stays the same. A non-null, non-empty methods list still counts as "already registered". I'll assign `callback` before the guard so the locals are set up the same way as before. A test should send a failed task into `onComplete` and check two things: nothing throws, and `callback` is not invoked from this listener. A second test should confirm the registered and unregistered outcomes still behave as before for successful tasks.